In the filter classes, the render methods name their Canvas parameter destResource, yet the javadoc and return description call it "canvas". The name should say plainly what it is, match the documentation, and be the same across HueSaturationFilter, ChannelMixFilter, BrightnessContrastFilter and ColorBalanceFilter.

Each render(Canvas, Bitmap) takes a Canvas called destResource. If it is null, the method allocates an ARGB_8888 bitmap as target and wraps it in a new Canvas. Otherwise target is src. In both cases it draws src through the paint and returns target. The @return text already says "src if canvas is not null", so the parameter name disagrees with its own doc. ColorBalanceFilter overrides ChannelMixFilter.render and passes the argument on to super, so it has to be renamed along with the others.

This is a pure rename, so behaviour should not change at all. I rename the parameter, every use of it in the body (the null check, the reassignment, the drawBitmap call and the super call), and the @param tag in all four files together so they stay consistent. Java parameter names are not part of the method signature, so callers are unaffected. Existing tests only need to keep passing: the null-canvas path returns a fresh bitmap, the non-null path returns src, and a null src returns null.